The slot-availability code in ServiceViewModel calls its time helpers (isTimeBooked, getGlobalTimeDate, getTimeFromSelectedDateAndAvailabilityTime) as free functions, passing the value being examined as the first argument. Calls like isTimeBooked(it.timeFrom, time.from, time.to) make it easy to mix up which value is tested against which range. The four-way overlap checks depend on that order. These helpers should read as operations on the value itself, both here and wherever else they are used. The computed bookings and available slots must come out exactly as they do now.

Today the view model decides whether a slot is free by calling isTimeBooked with three or four positional arguments. The first is the time being tested, the next two are the range, and an optional trailing true changes how the end boundary is compared. For room and operator checks it runs this four times per order. It tests the slot's start against the order, the slot's end against the order with the flag, then the reverse: the order's start and end against the slot. Only argument order separates the forward checks from the reversed ones. In the plain branch only the slot start is tested. The today filter likewise calls getGlobalTimeDate(timezone) and getTimeFromSelectedDateAndAvailabilityTime(selectedDate, it.from).

The need is readability, not a logic fix. When the value under test is just the first of three strings, swapping it with a range bound compiles fine and silently changes the meaning. I want the tested value as the receiver, so time.from.isTimeBooked(it.timeFrom, it.timeTo) reads as "is this time booked within that range". The reversed checks then read as it.timeFrom.isTimeBooked(time.from, time.to), and the asymmetry is visible at a glance.

I could leave them as free functions and use named arguments at each call site. That would also clarify the order, but it adds noise to a dozen calls and depends on every caller remembering to do it. Making them extensions puts the clarity in the signature. The same holds for the timezone and selected-date helpers, which become it.getGlobalTimeDate() and selectedDate.getTimeFromSelectedDateAndAvailabilityTime(it.from). The receiver types are probably String, but I need to confirm that when changing the declarations. Adding a receiver to a very general type widens autocomplete for every string in the project. That is acceptable for a few well-named helpers, and I will keep them in the same utility location.

Every call must be a mechanical move of the first argument into receiver position, with the rest in the same order and the trailing true kept where it is now. The optional flag on the end checks is easy to drop by accident, so I will keep it on the time.to and it.timeTo calls. The logging and the none/any combinations stay untouched. Null-handling around timezone also stays as it is. Whether the timezone is null is a separate question from this refactor and deserves its own look rather than being folded in here.

The declarations in the helper file have to become extension functions. Every other caller across the project, probably other view models or adapters, must switch to the new form, or the build breaks. I will search for each helper name and convert all uses in the same change, so no old-style overloads are left behind.

For tests, I want unit tests on isTimeBooked as an extension. They should cover a time strictly inside a range, at the start, at the end, and outside, each with and without the boundary flag, so the comparison semantics are pinned down. A view-model test with fixed orders, one slot touching an order's edge and one fully containing an order, should return the same available list as before the refactor. That shows the reversed checks still have their receiver and range the right way round.